The AppTest class names its Robolectric graphics-mode annotation and that annotation's enum value by fully qualified names, unlike every other annotation in the file. It should read like the rest of the imports so the test header is shorter and easier to scan. Behaviour must stay exactly the same.

AppTest is annotated with RunWith(RobolectricTestRunner.class) and with a GraphicsMode annotation set to NATIVE. The GraphicsMode part is written out as org.robolectric.annotation.GraphicsMode, and so is its Mode.NATIVE argument. The other Robolectric types the file uses, such as RobolectricTestRunner, RuntimeEnvironment, ShadowAlertDialog and ShadowDialog, come in through ordinary imports. Nothing needs fixing at runtime. The long form is just inconsistent and noisy.

I plan to import org.robolectric.annotation.GraphicsMode next to the other Robolectric imports and write the annotation as GraphicsMode(GraphicsMode.Mode.NATIVE). I'll keep Mode as a nested reference instead of adding a static import, because a bare NATIVE would hide which enum it belongs to. I should check that no other GraphicsMode type is already imported or declared in the file, so the simple name stays unambiguous. The tests should then run exactly as before under native graphics, and no new test is needed.